The episode screen passes bare numeric literals to several Android framework calls. These include the minimum resolution for the relative-time string, the flags used when binding to the audio and cache services, and the inflated id of the controls view stub. The values only make sense with trailing comments, which are easy to get out of sync with the code. Readers have to know the framework's numbers by heart to check them. The same calls should say what they mean through the platform's named values, and behaviour must stay exactly as it is today.

Right now the episode activity hard-codes framework values. The relative-time formatting passes 60000 as the minimum resolution, and a comment explains that this is one minute. Both bindService calls for the audio connection pass 0x01 with a "BIND_AUTO_CREATE" comment. The cache connection binds with 0x01 | 0x40 and a comment reading "BIND_AUTO_CREATE | BIND_IMPORTANT". The controls ViewStub gets setInflatedId((int)0xffffffff). None of this is wrong at runtime. The problem is that the meaning lives only in comments or in the reader's memory. A stray edit to a number, or a comment that no longer matches, would go unnoticed.

The fix is to use the SDK's own names: DateUtils.MINUTE_IN_MILLIS, Context.BIND_AUTO_CREATE, Context.BIND_IMPORTANT and View.NO_ID. Each should have the same value as the literal it replaces. I should confirm that against the SDK before relying on it. (int)0xffffffff is -1, which View.NO_ID should also be. With the names in place, the "// BIND_AUTO_CREATE" style comments become redundant and can go. The one-minute comment above the DateUtils call can stay, because it still explains why a one-minute floor is chosen. I could instead introduce local constants in this class. But the comments already point at the framework names, and using those directly avoids a second source of truth.

Context needs to be imported in this file. DateUtils and View are already used here, so they are presumably imported, though that is worth a quick check. The same cleanup is happening alongside in other places. Those are the position check against RecyclerView.NO_POSITION and Menu.NONE in the list activity's context menu. There is also the styleable index for the scrim drawable in ScrimInsetsFrameLayout, which needs the styleable entry to exist in the attrs resources. That one is the only spot where a resource index is involved, so its index must match the declared attribute.

Since the values are meant to be identical, a test mostly guards against a bad substitution. It should check that the relative-time string for a timestamp seconds old still rounds to the minute level. Binding the audio service should still create it when it is not running. The cache service should still bind with the important flag. The inflated controls view should not be given a new id by the stub.